The store-code length error on the catalog setup screen ignores the message it is given and always shows the fixed store-code-length string. That means callers cannot report anything more specific. The screen should display whatever message it receives. Snackbar handling should also match the snackbar helper being standardised across the app.

Right now `showStoreCodeLengthError(String msg)` in `InitCatalogActivity` throws away `msg` and shows `getString(R.string.msg_storecode_length)` through `AppUtils.showTimedSnackbar` for 10000. Any presenter that passes a different text never gets it on screen. `showBranchStart` uses the same hard-coded call. It is the fixed string that belongs there, so that method keeps its text.

I'll pass `msg` straight through in the error method. In both methods I'll move from `showTimedSnackbar` to `AppUtils.showSnackbar` with the same view, `viewHolder.llInitCatalog`, and the same 10000 duration. Several other screens in this refactor call `AppUtils.showSnackbarWithDuration` instead, and I need to check that `showSnackbar` exists with a (view, String, int) signature. The keyboard still hides after the snackbar. Callers probably pass the same resource string today, so the visible text most likely stays the same. A null or empty `msg` now shows as is, so callers should still be checked. A test should confirm that the passed message, not the resource string, reaches the snackbar.